The exercise audio screens misbehave in a few ways. If a track fails to load, the play/pause button keeps showing pause, and the progress ticker keeps running against an idle player. Starting playback from more than one place seems to stack up several 100 ms tick chains for one track. Leaving the screen can leave a media player unreleased. Toast text also comes out at the wrong size, because a pixel dimension is read as sp. The wanted result: the correct play icon after a failed load, one ticker per track, no leaked player after destroy, and toasts at their intended size.

Right now mUpdateTimeTask in the exercise page fragment runs, saves the current position to preferences, and reposts itself after 100 ms unless the track has finished. Nothing stops a second chain if run is called directly while a tick is already pending, so several callers starting it for one track each add their own chain. A player that never started also keeps being polled, and the adapter's button stays in the playing state. To fix the stacking, I'll have run call mHandler.removeCallbacks(this) first. Every entry then replaces the pending tick instead of adding one, and callers don't need to coordinate. After saving the position, if mMediaPlayer.isPlaying() is false I'll call mAdapter.switchPlayButton(false) and return without reposting, so play has to restart the ticks. I'm putting the check after the save so the stop time is still recorded. The comment about what ends the chain needs the idle case added.

In onDestroy, stopAudio probably releases the current player and leaves a fresh one for the next track. After destroy no next track comes, so I'll release mMediaPlayer if it is non-null. The sequence fragment and the cover fragment need the same release. The cover fragment should also stop creating a new player on every page-0 event when one already exists.

mToastSize is probably read as a pixel dimension, and setTextSize(float) treats the value as sp, so text gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX here and in the sequence and submenu fragments. A test should check that a player failing to prepare shows the play icon and stops ticking. It should also check that calling run twice gives one pending callback, and that onDestroy releases the player.